The launcher screen passes the literal placeholder "YOUR_AD_APP_ID" every time it asks for the splash/off-screen ad, whether from the primary network or the Tencent fallback. As a result the ad SDK never gets a real app ID, so splash ads cannot be served. The ID is also scattered across several call sites, so configuring it means editing the activity in many places. The launcher should use the app's actual configured ad app ID everywhere it requests an off-screen ad, taken from the project's central configuration, so that ads load and the ID is maintained in one place.

Today LauncherActivity calls ADRequestManager.getInstance().requestOFF on several paths. It does so when permissions need no runtime request on older SDKs, inside the UserPolicyDialog callback, after onRequestPermissionsResult when granted equals length, in PermissionDialog's onCancel, and in the non-first-launch denial branch. requestTencentOFF is called from the success handler after setting Constants.AD_JRTT_OFF, and from onOffFail. Every one of these passes the hard-coded string "YOUR_AD_APP_ID". That is a placeholder, not a real identifier, so neither network is asked with a valid app ID.

The class already sets Constants.AD_JRTT_OFF, so the project's configuration lives there. Constants.getID() is the accessor that supplies the real ID, and I plan to pass its result at every call site. I could add a private field or local constant in the activity holding the ID. That would still duplicate configuration outside Constants, and it would drift when the ID changes. Calling the accessor directly keeps one source of truth. I need to confirm in Constants that getID returns the intended ad app ID, and whether the same value is right for both requestOFF and requestTencentOFF. The placeholder is the same at every call site, so I'll use the same accessor for both. If the Tencent network turns out to need a separate ID, that needs a separate look.

On edge cases, getID could return null or empty if configuration isn't loaded yet at launch. I should check how Constants initialises it. Constants is probably already imported here because of AD_JRTT_OFF, but I'll verify. Call sites inside lambdas and anonymous listeners use LauncherActivity.this, and that stays as is. Only the ID argument changes.

A test should cover each entry path: the old-SDK path, the policy-dialog path, granted permissions, the cancel path, the denied non-first path, and the success and failure callbacks. Each should check that the ad manager receives the value from Constants.getID() and never the placeholder string. A quick search of the project for remaining "YOUR_AD_APP_ID" literals is worthwhile too.